Null-parameter checks in the conversion callbacks and other handlers go through a project-local intrinsics helper (imported from both `intrinsics` and `runtime` packages, with mismatched method names). These checks should use the standard Kotlin runtime intrinsics instead, so every handler relies on one consistent, maintained implementation.

In this handler, `onGetFailed` calls `KotlinIntrinsics.checkNotNullParameter(error, "error")`, with the class imported from `intrinsics`. Sibling classes import a `KotlinIntrinsics` from `runtime` instead, and one of them calls `checkParameterNotNull` rather than `checkNotNullParameter`. That gives two or more copies of the same helper with diverging APIs. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `(Object, String)` shape. So I'm switching the import here and in the sibling handlers, not merging the local copies into one more wrapper.

Behavior should stay the same as long as the local helper throws on null the way the standard one does. I still need to confirm that, and also that the Kotlin stdlib is on the compile classpath. Other call sites, such as `throwUninitializedPropertyAccessException`, need the same switch. The local helper classes can be removed once nothing references them. A test should check that `onGetFailed(null)` throws before `Analytics.logEvent("convert_xlsx_failed")` runs. It should also check that a non-null error still logs the event and finishes the activity.